The test helpers that launch the splash screen and follow it to the home screen leave the splash's activity start still queued in Robolectric's records. Later assertions on started activities can pick up this duplicate and fail or mislead. After following the splash, nothing from it should remain queued.

Both helpers in TestHost launch the app's launch intent and wait until the splash activity has started something. One polls getNextStartedActivity and the other polls peekNextStartedActivity. Each then takes that intent via getNextStartedActivity and launches it as HomeActivity. Robolectric records that one start twice, once in the plain started-activity queue and once in the for-result queue. Consuming it with getNextStartedActivity drains only the plain entry, so the for-result entry stays. A test that later checks for started activities, or for activities started for a result, would probably see the splash's navigation as a stray start.

The fix is to drain the other entry with getNextStartedActivityForResult right after the intent has been taken, in both helpers. I'm not reworking the waitUntil polling or the peek-based variant because they already work, and this is a one-line cleanup in each. A test should check that after either helper returns, the splash's shadow has no next started activity in either queue.